The meeting screen's toolbar is only half wired up. The top bar has no audio source icon that tracks whether my audio runs through the device. Tapping audio gives me no way to disconnect device audio or join it again. Webinar attendees see no Q&A list and no note that the webinar ended and a debrief follows. The title does not move to the start of the bar in landscape. Declined camera-control requests and a regulated user joining an encrypted meeting pass without a message. I want all of these to work like the rest of the meeting screen.

Today the helper only answers a few requests from the meeting screen's parts: the leave container and the apps sheet's user list, among others. The top bar, the bottom control bar and the meeting activity need more from it. They need to know whether this client's audio is device audio, they need a way to change it, and they need a handful of strings and layout tweaks. None of these exist here, so those parts have nothing to call. I keep the answers as static methods on this helper so the views and the activity stay thin and don't reach into the conference engine themselves.

Audio is the core of it. A participant's audio status carries an audio type, and I give names to the two values I rely on: 0 for VoIP (device audio) and 2 for none. The top bar's icon shows only while the type is VoIP and is gone otherwise. Its image reflects the muted flag, and its content description names the audio options. The bottom bar's audio button compares against the same "none" constant to decide between join, mute and unmute. Keeping both constants here keeps the two bars consistent.

For the audio options I offer a single item, either disconnect audio or call via device audio, depending on whether the type is currently anything other than none. The choice goes straight to the audio session manager's on/off call. I deliberately don't flip the icon or button myself. The engine reports the audio-type change and the screen refreshes from that, so there is one source of truth. A plain AlertDialog is enough here and is easy to drive from a Robolectric test. The method returns quietly if the activity, myself or the audio manager is null. In the icon update, myself may be null, in which case the icon hides. I still need to check that getDefaultConfInst() can't return null at that point.

The smaller pieces follow the same pattern. The end-webinar tip is null unless the meeting is a webinar, a debrief session can start, and this client cannot end the meeting, so hosts never see it. The camera-control decline message wraps the declined text with safeString so a null text doesn't break formatting. The regulated-user notice is a toast using CommonConstants.TOAST_DURATION. The title's horizontal bias is 0.5 in portrait and 0 in landscape, applied only when its layout params are ConstraintLayout params. Q&A lists the open questions from the QA component and does nothing if there is no component. A getter for the activity class lets parts launch or refer to ConfActivityNormal without hard-coding it.

Around this, ConfActivityNormal and the new bottom control layout have to call these methods. The string and drawable resources they use must exist in the resources. I should also check the sheet that consumes the webinar tip and handles its null case.

A test should join a live class's meeting and check several things. The toolbar hides on its own after the auto-hide delay, and a tap on the top bar toggles it. Tapping the audio source icon and choosing disconnect should leave the audio type at 2, hide the icon, and turn the audio button's text into join audio. Choosing the device-audio option from that button should then bring the icon back. It also helps to check that the title's bias follows orientation.